Several helpers in DateConvertUtil assign a computed result to a local variable such as dateString or date and return it on the next line. This adds noise, and static analysis flags it as a redundant local. Please tidy these methods so each returns its computed value directly, with exactly the same output as now.

Five methods share one pattern. Two formatting helpers build a SimpleDateFormat, format a Date or a Calendar time into dateString, and return it. Two month-shifting helpers adjust year and month, store year * 10000 + month * 100 + 1 in date, and return it. The day-offset helper calls calendar.add on DAY_OF_MONTH, formats the result into dateString, leaves a blank line, and then returns it. None of these locals is read again before the return, so they only add lines and draw warnings about redundant locals. Returning the expression directly is the smallest edit that leaves the logic alone.

In the month helpers, date looks like a variable declared earlier in the method, possibly a parameter that is also read. I return the arithmetic expression and leave that declaration and any other use of date untouched. Evaluation order and side effects are identical, and the UTC time zone setting on the first formatter stays as it is. Nothing outside this file has to change. The existing behaviour should still be pinned by tests, for example that adding -1 day to 20150301 gives 20150228 and that the month shifts still produce the first-of-month value, because the output must stay byte for byte the same.